Paying with a saved card does not work end to end. The saved-card screen only collects the security code for the card given by "saved_credit_card_id": it never shows which card that is and never pays the reservation. A shopper who picks a saved card should see that card and enter its security code. Pressing pay should then pay the reservation and close the payment screen with RESULT_OK. If the payment is refused, the backend's message should appear.

The view model holds the entered security code, the installment selection and a results LiveData. Nothing in it turns the code into a confirmed payment. It also depends on types from the wrong places: CheckoutGateway comes from a checkout package, a ReservationRepository from repositories, and R from payments. The fragment that now builds this view model passes ow.CheckoutGateway and a reservation.ReservationStore, and its binding uses the app's R. So I'm switching the imports and the constructor type to those, while keeping the parameter name reservationRepository so the rest of the class reads the same.

For the pay step I'm adding confirmPayment(shopperReference, savedCreditCardId). It wraps the current security code in an Adyen CardPaymentMethod as encryptedSecurityCode and posts a SavedCreditCardInputState.PayConfirmed event, using the same single-event pattern the results already use. The shopper reference and card id come from the RemoteSavedCard the fragment loads, which is why they are arguments and not state held in the view model. The fragment probably calls the new paySavedCard endpoint when this event arrives, and the PayConfirmed state still needs checking to confirm it accepts these three values.

The Robolectric test should open the saved-card flow with id 7 and wait until the card description ends in "1111". It then enters 737, checks that pay becomes enabled, clicks it, and expects RESULT_OK with the reservation now "paid".